In the DMT screen's bank-details lookup, the local Boolean holding the reply's "UPI" flag is named `status`. That name suggests an overall request status rather than UPI availability, which misleads anyone reading the code. The variable should be named for what it holds, with behaviour left exactly as it is.

The handler reads jsonObject.getBoolean("UPI") into a Boolean called `status`. It then fills bankDetailsView with BANK, BRANCH, DISTRICT and STATE, and colours the text, only when that value is true. The comment above already explains that the flag is "UPI", but the name `status` reads like a success indicator for the whole response. A later reader could mistake it for that or reuse it wrongly, so I am renaming it to `upi` and changing its single use in the if condition.

I am deliberately leaving behaviour alone. A reply without the key still throws, and the dialog still closes with no message to the user, as the comment says. Boxing to Boolean stays too. No other code changes, since the variable is local to this block. There is nothing new for a test to pin down beyond the existing behaviour: details appear when "UPI" is true and are skipped otherwise.